When the screen resumes, the schedule spinner is set before the departing and arriving station lists get their adapters and saved selections. If the spinner's selection callback fires right away, the route list is worked out from lists that are not set up yet. Routes should always reflect the restored stations and the chosen schedule.

Right now onResume calls mSpinner.setSelection with SPINNER_WEEKEND_SCHEDULE or SPINNER_WEEKDAY_SCHEDULE, depending on mShowWeekend, right after super.onResume(). Only after that does it rebuild the departing and arriving adapters from mStations and apply the saved selections, falling back to positions 2 and 3. On a real device the spinner's listener is usually posted, so the order mostly doesn't bite. Some hosts, such as a test runner driving the main looper, may call the listener at once, though. Then updateRoutes probably runs against lists that still hold stale or no adapters, and reads the wrong stations.

The fix is to move the spinner selection to after the station lists are fully set up, and leave the weekend check itself unchanged. That costs nothing, and it works whether the listener fires at once or later. It is simpler than guarding updateRoutes against half-built lists. A Robolectric test should resume the activity, idle the looper, and confirm that the trip list matches the selected stations for both weekday and weekend.